Several DeviceManager queries about a device's algorithm events and services have names that do not match what they check. The "people count" service query actually looks for motion or human-detect services. The "face" queries are used to decide bird-device behaviour in playback and cloud video. One query is named only by a raw event number. These names mislead anyone deciding when to hide speed play or how to configure playback. The methods should be named for what they actually detect, and their behaviour must stay exactly the same.

Each of these DeviceManager methods gets the device's algorithm data through ZJViewerSdk's newDeviceInstance(deviceId). hasPeopleCountService returns true only when a service in the list has the MOTION or HUMAN_DETECT service id, so nothing about people counting is involved. hasFaceAlgorithmEvent is what PlayBackFragment2 assigns to isBirdDevice. PlayBackFragment negates it for initConfig, and CloudVideoFragment uses it to hide speed play, so it is really a bird (or squirrel) event check. hasFaceCaptureEvent and hasOpenEvent200002 also walk the event id list. From their intended use, they are probably the squirrel check and the "bird recognition enabled" check.

I am renaming them to hasBirdOrSquirrelEvent, hasMotionOrHumanService, hasSquirrelEvent and hasOpenBirdRecognitionEvent, and leaving their bodies untouched. I considered adding well-named methods and keeping the old ones as deprecated wrappers. But DeviceManager is app-internal and the callers are few, so a straight rename is cleaner and does not leave two names for one check. Every caller has to move with it: PlayBackFragment2, PlayBackFragment, CloudVideoFragment, CloudBase, and NewDeviceSettingActivity. NewDeviceSettingActivity calls the bird/squirrel check and ignores the result. I am only renaming that call here. Callers of hasSquirrelEvent and hasOpenBirdRecognitionEvent still need a search across the project, including any Kotlin or reflective uses, so nothing is left pointing at the old names.

Since behaviour must not change, a test should pin each renamed method to its current results. hasMotionOrHumanService should be true when the service list contains MOTION or HUMAN_DETECT and false otherwise. The event checks should give unchanged results for event lists with and without the relevant ids, including when getAlgorithmEvents returns null, where the null-guarded methods fall through to false.